Ad load tasks cannot currently be handed to code that tracks per-instance board or loading state, because they expose no common instance identity. Each load task should report its instance id and instance name, so tracking code can treat these tasks uniformly alongside other instance types.

AdLoadCallable today implements only Callable. It carries an index and a provider name, reachable through getIndex() and getProviderName(), but nothing ties them to the BoardState contract. Code that works on BoardState values therefore cannot take a load task directly. It would need a wrapper or a special case. I'll make AdLoadCallable implement BoardState and satisfy its two methods by delegating: getInstanceId() returns getIndex(), and getInstanceName() returns getProviderName(). That reuses the data the class already holds, adds no fields, and keeps a single source for each value. A separate adapter class would duplicate this mapping and add allocations for no gain.

I still need to check that BoardState declares only these two methods, and that the index really is unique enough to serve as an instance id for its callers. getProviderName() could return null if the provider is absent, and I should see what callers do with that. A test should build a callable with a known index and provider and confirm both accessors match the existing getters.